The third step of the member shop opening screen fails silently in several places. If the mini program introduction is shorter or longer than the allowed size, tapping submit does nothing and gives no hint why. If the avatar upload fails, or its response cannot be parsed, the user is not told. If a server error body is not valid JSON, the app offers no feedback. The info request can also still deliver results after the user has left the screen. The user should get a clear message for each failure, and leaving the screen should stop the pending request.

Right now the submit handler measures the introduction with `getBytes().length` and simply returns when the length is above 120 or below 4. The user sees nothing. The upload thread has two failure paths that are also silent. One is the else branch for an unsuccessful response, which calls `getMainLooper()` and sleeps for a second. The other is the `JSONException` catch, which only prints the stack trace. Separately, `getMiniProgramInfo()` subscribes an anonymous `BlockingBaseObserver` on the main thread and never keeps a reference to it. Nothing cancels it when the activity goes away, so `onNext` can still touch views after destroy.

For validation, I add a toast before the early return that states the 4–120 byte limit. The check itself stays the same. The upload code runs on a plain `Thread`, so a toast there must be posted with `runOnUiThread`. Calling `ToastUtils` directly from the worker thread would probably fail. I use one short message for both the failed response and the JSON parse failure. The else branch keeps its existing sleep. I only add the message in front of it.

For the lifecycle, I store the observer in a field, `infoObserver`, assigned inline in `subscribe`. Then I override `onDestroy` to dispose it when it is non-null, before calling `super.onDestroy()`. I could collect subscriptions in a `CompositeDisposable`, but this screen has a single long-lived request, so one field is simpler. The null check covers the case where the request was never started.

In the HttpException error handler, the body is parsed with Gson. Only `IOException` is caught there today. A malformed or non-JSON body raises `JsonSyntaxException` and escapes the handler. I catch it and show the message of the original error `e`, not the parse exception. That needs the Gson import. A test should check four things. A 3-byte introduction and a 121-byte introduction each show the toast and do not submit. A failed upload shows its toast on the main thread. Destroying the activity mid-request means `onNext` never runs. A non-JSON error body surfaces a message instead of crashing.